The family situation screen talks to the refresh layout, the activity result launchers, Gson, the options picker and the colour helper through short, unclear names such as `b_2`, `f_2`, `iq.e_2`, `a3.a_2.b`, `xh.a_2`, `f8.b_2`, `L`, `z` and `L7`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are used by their real names. The screen should use the libraries' published API names and behave exactly as it does now: same pull-to-refresh, same photo crop and pick, same address picker.

Today the activity works, but almost every library call goes through a name that hides its meaning. The class implements `iq.e_2` and overrides `L7(f_2)`. It registers itself with `refreshLayout.L(this)` and stops the spinner with `refreshLayout.z()`. The crop and pick launchers are typed `b_2`. The text colour comes from `a3.a_2.b(this, ...)`. The family list is parsed with an anonymous `xh.a_2<List<FamilyInfoBean>>`. The address picker is built through `b8.a_2`, `d8.c_2` and a chain of one-letter setters. From the way they are used, these are the SmartRefresh listener and layout, the AndroidX result launcher, `ContextCompat.getColor`, Gson's `TypeToken`, and the pickerview `OptionsPickerBuilder`. The names themselves say none of that. The sibling activities in this module have the same problem, so I'm converting them in step and keeping the mapping the same everywhere.

My approach is to swap each alias for the real library type or method and leave the surrounding logic untouched. I considered wrapping these libraries in small local helpers so the activity doesn't depend on them directly. That would add a layer for no gain, and the other archive screens already use `SmartRefreshLayout` and `JobPositionPresenter`-style code directly. A straight rename keeps the activities consistent with each other and easy to review.

For the refresh path, the class implements `OnRefreshListener`, registration becomes `setOnRefreshListener(this)`, and the callback becomes `onRefresh(RefreshLayout)`, still calling `presenter.getPartInfo(5)`. Part id 5 has to keep matching the id used on `submitData`, and I'm not touching either. Both `showPartInfo` and `showError` call `finishRefresh()`, so a failed pull still stops the indicator. The launchers become `ActivityResultLauncher` and stay as field initializers, because registration has to happen before the activity starts. I'll keep the raw type unless `registerCrop` and `registerPicker` declare a specific generic. I still need to check that the `OnRefreshListener` and `ContextCompat` imports are present in this file. The alias imports were partly fully qualified, and removing them must not leave anything unresolved.

For the Gson parse, the anonymous subclass with its trailing braces must stay. Without it the generic list type is erased and the elements would not be `FamilyInfoBean`. A null or empty `familyInfo` still yields null from Gson, and the existing null check still leaves the list cleared and empty. For the picker, the builder keeps the same settings under readable names: `setTitleText("")`, `setDividerColor` and `setTextColorCenter` with `0xFF000000`, `setContentTextSize(20)`, `build()`, then `setPicker` with the three lists and `show()`. The listener's `onOptionsSelect` keeps its body, including the empty-string fallbacks when a level's list is empty because the background address parse hasn't finished. The handler still reacts only to message 1, and I'm not changing that.

Outside this file, `UserMassageActivity`, `TeachingSituationActivity` and `SchoolArchivesActivity` between them need the same refresh, colour, launcher and picker renames. `UserMassageActivity` also needs its event post written as `EventBus.getDefault().post`. Any remaining references to the old aliases elsewhere in the project need a search, so nothing is left pointing at a name that no longer resolves.

A test should first pin down that the module compiles against the real libraries. After that, a pull-to-refresh should invoke `onRefresh` and request part 5, and both the success and error callbacks should end the refresh. A `familyInfo` JSON array should parse into `FamilyInfoBean` items, while null or empty input should leave an empty list. Selecting options in the address picker should still fill the household-location fields and refresh the adapter.